Assigning a workflow process to documents with a process id that matches no process (for example "0") is not handled cleanly. Such a call should report each affected document as failed and leave its current workflow untouched, so a bad selection cannot quietly break a document's todos.

setWorkflowProcessForDocuments in PublicationServiceImpl returns a list, and the existing test treats an empty list as success: switching a document to the "Reprint" process gives an empty result, and getDocumentTodos then reports "Reprint" as the processname. I am not sure what the service does today with an id that names no process. It probably either replaces the document's workflow with nothing or fails partway, and neither outcome is reported back to the caller.

I want the service to check that the target process exists before it touches the document's current workflow. If it does not, the document goes into the returned list and its existing todos stay as they are. I prefer this to throwing, because the per-document result list is already how the method reports failures. The test should pin down two things: passing "0" for one document returns exactly one entry, and the first todo's processname afterwards is still "Reprint".